When a data source is registered at runtime through the dynamic registry, nothing exists for running transactions against it. Code that resolves a source's transaction bean by name, using the name that DataBaseType.getTransactionName() produces, finds no bean for these dynamically added sources. Statically configured sources probably do have one. Dynamically registered sources should get the same per-source transaction support, and removing a source should also remove that support, so registration and removal stay symmetric.

Right now the method that registers a source builds a GenericBeanDefinition for a HikariDataSource, fills its property values and registers it under beanName. removeDataSource deletes that definition when the name is known and treats an unknown name as a no-op. Nothing transactional gets registered, so a lookup of the transaction bean for a dynamically added source fails. The lookup goes by the name DataBaseType.getTransactionName() returns. I still need to check that this name really is the bean name with "TransactionTemplate" appended, because the suffix has to match it exactly.

Next to the data source I'll register a lazy TransactionTemplate bean under beanName plus that suffix. Its constructor argument will be an inner DataSourceTransactionManager definition, and that manager takes a RuntimeBeanReference to beanName. The reference makes the container resolve the data source by name when the template is first created, so the data source doesn't have to exist yet. Lazy init keeps registration cheap and avoids touching the pool early. I'm nesting the manager as an inner bean and not registering it under its own name because nobody is meant to look it up separately. It also means removal only has to clean up one extra definition.

In removeDataSource I'll check for the template name on its own, with a separate containsBean test. That way a source registered before this change, or a partially registered one, doesn't throw on removal. One open point: removing a definition whose singleton is already created probably destroys it through the factory, but that needs a look. A test should register a source, fetch the template by the getTransactionName() name, run a callback against the data source, and then check that removal makes both beans disappear. It should also cover removing an unknown name, which should still do nothing.